If the user leaves the registration screen while the SMS resend countdown is still running, the timer can fire after the fragment is detached and crash when it reads resources. The countdown should quietly stop updating a screen that is closed.

The countdown holds the RegisterFragment through a weak reference and only checks that the referent is non-null before updating mSendSms. A weak reference stays non-null until the fragment is garbage collected, so after the user navigates away a detached fragment is still returned. onTick and onFinish then call getResources(), which probably throws because the fragment is no longer attached to an activity. Adding an isAdded() check next to the null check in both callbacks covers that gap with little change. Cancelling the timer when the view is destroyed would be a cleaner fix and may be worth a look. Still, the guard protects every path, including callbacks that were already queued.

Edge cases: if onFinish is skipped for a detached fragment, the button's green background and click listener are never restored. That is harmless because the view is going away. If the fragment is reattached later, it probably needs its own state reset, and I should check that. A test should remove the fragment mid-countdown, advance time past a tick and past the finish, and assert that nothing throws.